The context-menu code still goes by opaque names such as r.n_2.a, r.n_2.b and B.TabContentLambda. Those names make call sites like the one in LambdaDispatcher hard to read, and a maintainer cannot tell what they do. The context-menu pieces need readable names that say what each one is, with every caller and comment following the change.

In LambdaDispatcher, this branch casts its captured fields to a Function1 content, a ContextMenuColors tabs and a Modifier. It wraps content and tabs in a TabContentLambda under the fixed key 1156688164 through rememberComposableLambda. It then calls r.n_2.a with tabs, the modifier, the wrapped lambda, the composer and the flags 384 and 0. The names r.n_2.a and B.TabContentLambda say nothing about what they do. The nearby comment repeats the opaque name, so it gives no help either. Judging by the arguments, r.n_2.a probably lays out the menu column.

I am moving these types into a contextmenu package and naming the column function contextMenuColumn, its sibling contextMenuItem and the popup contextMenuPopup. The import, the comment and the call all change. The arguments and flags stay exactly as they are, so nothing changes at runtime. Every other caller of r.n_2 and of the old r.* types, such as ChannelScreens and PlaylistWrapperLambda, needs the same update. Any doc comments that still name the old classes need one too. A compile of the whole project is the real test. The context menu should also still render its tabs and items as before.